The response model for a user's series list refers to the artist serializer for its `artists` list in a way that doesn't fit how `ArtistSimpleResponse` now exposes its serializer. Sibling response classes refer to it through the companion's `serializer()` accessor, and this class should do the same. Until it does, it is out of step with those classes and may not compile against `ArtistSimpleResponse`. Serialization behaviour must not change. The list of artists should still encode and decode as before, and the other elements and their order should stay the same.

Today `UserSeriesResponse` reaches the artist serializer through `ArtistSimpleResponse.serializer.INSTANCE`. It wraps it in an `ArrayListSerializer` in three places. In `childSerializers` it is element 1 of the array, next to `SeriesCommonResponse.serializer.INSTANCE`, `LongSerializer` and `DoubleSerializer`. In `deserialize` it is the strategy passed to `decodeSerializableElement` at index 1, which then sets the seen bit 2. In the static `write` it is passed to `encodeSerializableElement` at index 1. Related classes such as `SeriesListResponse`, `DropResponse` and `PortfolioSummaryTakeResponse` are being moved to `ArtistSimpleResponse.Companion.serializer()`. If this file keeps the nested `serializer` object reference, it may stop compiling or drift from them.

The fix is to use `ArtistSimpleResponse.Companion.serializer()` in all three places. The descriptor's child list, the reader and the writer must agree on the element serializer. Changing only one or two of them would leave element 1 handled by different strategies.

I'll leave `SeriesCommonResponse.serializer.INSTANCE` alone here. It has no parallel change in the other files, so whether it also needs the companion accessor still needs a look. It is not part of this task.

The long and double elements, the index order 0 to 3 and the `seen` bookkeeping all stay as they are. This is purely a change in how the artist serializer is obtained.

A test should round-trip a `UserSeriesResponse` with several artists and with an empty artists array. The empty case should come back as an empty list, not null, and the series, `collectedTakeCount` and `completion` values should survive unchanged. It should also check that the descriptor's element 1 still describes a list of `ArtistSimpleResponse`.